On the class list screen, a network failure leaves the pull-to-refresh spinner turning forever. A failed "load more" also advances the page counter, so the next scroll silently skips that page of classes. Scrolling to the end while a request is already running fires more requests. A late reply to an old request can then overwrite or interleave with the rows from a newer one. I want failures to stop the spinner and keep paging consistent, and only the latest request to affect the list.

Right now initData turns the spinner on and subscribes to showClassInfoByPhone. Only the success callback turns the spinner off. The error handler just prints the stack trace, so a stream error leaves swipeLayout refreshing. updateRecyclerView has already incremented currentPage before calling initData, and that page is never retried after a failure. updateRecyclerView checks only hasMore, so every scroll to the end can start another request while one is in flight. Responses are applied in whatever order they arrive. That can break the rule that page 1 clears rows and later pages append.

I'll keep a requestSeq counter in the activity. Each call captures its own seq. The success and error handlers act only when that seq is still the latest, so stale replies are dropped. On error for the current request, I'll stop the spinner and step currentPage back by one, but not below 1, so the next load-more asks for the same page again. I could have disposed the previous subscription instead. The counter is simpler, though, and it doesn't depend on how SchedulersCompat handles cancellation. In updateRecyclerView I'll also refuse to page while swipeLayout is refreshing. Its spinner already signals that a request is running, so no separate loading flag is needed. The comment describing failure handling needs updating to match.

Edge cases: a failure on page 1 leaves currentPage at 1. A pull-to-refresh during a load-more makes the older reply stale. The token-lost branch still runs only for the current request. Tests should cover four things: the spinner stops on error, the page rolls back after a failed page 2, an out-of-order reply is ignored, and scrolling during a refresh sends no request.